When the torch is switched on from the manual capture screen and the screen then closes, the camera is never released. It stays held, so later camera users fail to open it. Closing the screen should free any camera still held for the torch.

Today tapping camerlight with isOpen set calls Camera.open() and startPreview(), and the comment says the camera stays held until the next tap releases it. If the user instead submits or leaves the screen with the torch on, nothing releases it. Camera.open() throws when another client holds the camera, so anything that opens it afterwards probably fails.

I am adding an onPause override. When isFinishing() is true and camera is non-null, it releases the camera and clears the field. That way the toggle logic can't release it a second time. I gate on isFinishing() so that a pause that is not the screen closing leaves the torch alone, and I update the comment to say so. I am not touching how the toggle itself opens and closes the camera. The test should turn the torch on, check that the flash mode is torch, then submit with a number in camernum so the activity finishes. After pause, stop and destroy, it should assert that the shadow camera is released.